When a mail message that skips one attachment is parcelled, rebuilt, and then parcelled again, the second trip silently drops another attachment that should be kept. A rebuilt message should carry the attachments it received in full through any later parcelling, so attachments are not lost.

Today writeToParcel writes mParcelAttaches unchanged and then writes a shallow copy of the attachment list with the skipped index removed. The parcel constructor reads that long straight back into mParcelAttaches. The rebuilt object therefore holds a list that already lacks the skipped element but still carries the skip setting. If it is parcelled again, the same index is removed from the shorter list, so a different, legitimate attachment disappears. The comment on the write side even says the rebuilt object carries the same skip settings, which is exactly what goes wrong.

I keep writing and reading the long so the parcel layout and field offsets stay the same. Dropping the field would shift everything after it. On read, I discard the value and set mParcelAttaches to PARCEL_ALL_ATTACHES, which probably already exists in this class, and I update the write-side comment to match. A test should parcel a message with a skip set, unparcel it, parcel and unparcel it again, and check that both rebuilt copies hold the same attachments in the same order.